GroupDiffer's GroupsCallback extends an unclear type, u_2, imported from the RecyclerView widget package. The callback contract should be clear to readers and implementers and tie directly to RecyclerView's list-update notifications, so that implementers know which insert, remove, move and change methods they must provide.

GroupDiffer takes a GroupsCallback and runs a diff task through AsyncTaskInstrumentation.execute. GroupsCallback adds onGroupsUpdated(groups: Collection<ItemAdapter>) on top of whatever u_2 supplies. That name says nothing about its role. Because the file also imports DiffUtil, the callback probably receives the diff result's update dispatch. That is exactly the job of RecyclerView's ListUpdateCallback, so I will have GroupsCallback extend ListUpdateCallback and import it in place of u_2.

The alternative would be to keep u_2 and document it. That leaves a meaningless supertype in a public interface, so I prefer the standard type. Implementers of GroupsCallback probably override methods from u_2, and those signatures need checking against onInserted, onRemoved, onMoved and onChanged. Any other references to u_2 in the project need the same update. A test should check that an implementer can be passed to DiffUtil's dispatchUpdatesTo and gets the expected insert and remove calls along with onGroupsUpdated.